The ad SDK's loading interfaces have been reworked. The loader type, the factory method that creates it, and the method names on both the loader and the reward SDK have all changed. The splash ad loader still calls the old names, so it no longer builds against the updated ads package.

It needs to be brought in line with the new API while behaving exactly as before. The primary ad uses ECPM type 4 and the backup uses type 5. When no cached ECPM is available, each one loads asynchronously and then re-checks. The reward SDK listener callbacks must still be forwarded to the caller unchanged.

Right now `SplashAdLoader` starts its timeout and gets a loader from `AdSdk.getSettings().createLoader(activity)`. It asks that loader for an ECPM result with type 4 for `primaryAdCode`. On success it stores `primaryResult` and calls `chooseAndShow`. Otherwise it calls `loadAdAsync` with an `AdLoader.AdListener`, whose `onSuccess` queries ECPM again and then calls `chooseAndShow`. The backup code follows the same pattern with type 5 and `loadBidAdAsync`. Further down, one path calls `sdk.load(...)` with an `AdRewardSdk.AdEventListener`, and another calls `rewardSdk.setEventListener(...)`. Both listeners forward events such as `onAdShow` to `l`.

The ads package has been reshaped, so these calls no longer resolve. The loader interface is now `AdLoaderApi` and is created through `createAdManager`. The ECPM lookup is `getCachedEcpm`. The async loads are `loadReward` for the primary path and `loadVideo` for the backup path. On the reward side, `RewardVideoController` shows the shift: the single-listener entry point is now `load`, and the overload with `forceLoad` is now `loadAd`. I could keep the old names alive behind a thin adapter. That would leave two vocabularies for the same calls, so I would rather update the call sites directly and keep the control flow untouched.

The mapping needs care. I still need to confirm that `loadVideo` gives the backup path what `loadBidAdAsync` gave it, and that `loadReward` matches the old primary load. If those don't line up, the type-4/type-5 lookups would read the wrong cache.

The two reward SDK sites need the closest look. The `sdk.load` call becomes `loadAd`, so its argument list has to match the new `forceLoad` overload. The `setEventListener` call becomes `load`, which does more than register a listener: it starts a load. I have to check whether a separate load call follows it, because that would now load twice.

Tests should pin down four things:
- A cached primary result reaches `chooseAndShow` without any async load.
- A failed lookup triggers the async load and then re-queries with the same type, 4 for primary and 5 for backup.
- The backup path behaves the same way.
- Listener events, including `onAdShow`, still reach `l` with the same arguments.